Lists that use pull-to-refresh and load-more have no shared default header or footer today. Each screen would have to set its own. The app wants one look everywhere: a spinner while a list refreshes, and the app's ball-animation footer, ending in "no more", while it loads more.

Right now `MyApplication.onCreate` sets `instance` and then calls `init` on each `AppModule`. Nothing sets a default header or footer for `SmartRefreshLayout`, so any layout without one of its own falls back to whatever the library provides. The cleanest fix is to register default creators once, before the modules initialise, so every refresh layout the app inflates later picks them up. That beats adding a header and footer in each screen's XML or fragment. For the header I wrap a plain `ProgressBar` in `RefreshHeaderWrapper` rather than writing a custom header class. The footer comes from `CustomBallPulseFooter` in `module_base`'s view package, which probably shows the "no more" state itself. That still needs a look.

These creators are static and global. Any layout that sets its own header or footer probably still overrides them. Tests should use the home tab's hot list, which loads more page by page. Load-more only reaches its listener after the footer animation, so tests need to advance the main looper clock. They should check that a second page arrives and that once the server returns an empty page, no further load-more starts.